Some classes in the gendu module have moved from the mall.ngmm365.com.gendu package to mall.dorrotor.com.gendu. These include GenduBO, the widiget views and the tempo classes. Files that still import them by the old names will not compile. Every caller needs to import these classes from their new package so the module builds again.

This file imports GenduBO and three widgets from mall.ngmm365.com.gendu: AudioSimplePlayView, CircleProgressView and ScoreStarView. Those classes now live under mall.dorrotor.com.gendu, so the old imports no longer resolve. The move is partial, though. GenduTrackHub and the player classes (NicoAliAudioPlayer, NicoAudioCallback, NicoMediaAudioPlayer) still sit under the ngmm365 package, so I keep those imports as they are. Renaming everything would break the build the other way. I only repoint the moved classes and leave the rest of the file untouched.

The same fix is needed in every other place that uses the moved classes. That covers the score binding and the recording screens. It also covers the tempo classes and the other widgets such as GenduLoadingIndicatorView, MicVolumeView and ScoreStarPanView. Classes like IndicatorSeekBar under widiget.progressbar, GenduDebug and GenDuFileManager probably did not move, but I still need to check each one. XML layouts that use the widgets by their full class name probably need the same update. A full module compile, plus inflating the layouts that use these views, will confirm nothing still points at a stale package.